Two test helpers each know how to create an activity the way the create form sends it. The mine-screen invitation test builds its own request in a separate helper, which duplicates the activity screens' helper. I want one place that creates activities, able to invite users, so the mine test and the activity tests share it and cannot drift apart.

Today `Steps.invite(userId)` fills in a `CreateActiveParams` by hand: the token, a name of "邀请" plus the id, type "1", map 2, the fixed line, and a window from a minute ago to a day ahead. It sets `userId`, asserts the reply code is 0, and returns the name. `Screens.createActivities(name, count)` in the `active` package builds almost the same request in a loop but cannot invite anyone. To support `invite`, `Steps.call` also carries a branch for `CreateActiveParams`. I'll give `createActivities` a third argument holding the invited ids, joined by commas, or null for none, and set it on `params.userId`. The class and the method become public, because the mine test lives in another package. The existing callers in `ActiveActivityTest` and `MyActivitiesTest` pass null.

The mine test then calls `createActivities("邀请" + me + "-", 1, "" + me)`. The helper appends the loop index to the name, as `MyActivitiesTest` expecting "晨跑1" suggests, so the expected title becomes "邀请" + me + "-1". Once nothing uses it, `invite` goes, along with the `CreateActiveParams` branch and the imports in `Steps`. One thing needs a look: `Steps.invite` checked that the reply code is 0, so I should confirm whether `Screens.call` fails on a bad reply too. If it does not, a create that fails will probably show up only as the list wait timing out.